Simulation2 should keep working once the preference bundle's read and write methods and the theme setting on the settings object are renamed elsewhere in the project. It must save, load and randomize exactly as it does today, with no change in behaviour.

Today Simulation2 loads a snapshot by calling read(file) on a ViewPrefBundle named "general". If that call fails, it returns null before building any ViewSnapshot. Saving stores the data and calls write(loadFile, true), and a false result goes to ErrorReporter.fail. The round reset calls world.randomizeValues with registry, settings.themeConfig and the shared Random. Those members are being renamed across the project: the bundle's persistence methods become load and save, and the settings field becomes flagM. Once that happens this file will not compile until it follows.

I want only the names to change, so I am not adding aliases that keep the old names alive. The null-on-read-failure contract, the report-on-write-failure path and the seeded Random feeding both randomizeValues and the scramble all stay as they are. The name flagM says little, so I still need to check that it holds the same value and type that randomizeValues expects. Other callers of read and write probably need the same update. Tests should pin three things: an unreadable stream still returns null, a failed save still reaches ErrorReporter.fail, and a fixed seed still gives a repeatable round.